The question-tab tests are flaky because they act on screens before the real data has arrived. The subject list shows placeholder rows, and the year list shows a placeholder "2023年" entry, until the server's data loads. Collect and answer-result checks also fire before the UI has settled. Taps sometimes land on stale rows, and assertions sometimes read text that is still changing. The tests should wait for the loaded, final state before they interact or assert, so they pass every time.

Right now `questionTab()` returns as soon as the pager reaches item 1. At that point the subject container may still hold placeholder rows, the ones with a "/664道" count, and not the server's tree. A later `answerDisease` tap on "循环系统" can then hit a placeholder. Before returning, I'll have it wait until no "/664道" text remains and "呼吸系统" is present. The year-mode test has the same race, so before tapping "2024年" I'll wait until "2023年" is gone and "2024年" exists.

The collect step currently waits for the server store to hold one collect, then asserts the button reads "已收藏". The store can update before the button text changes, which makes the UI assertion racy. I'll reverse the order. First I wait on the user-visible state, the button reading "已收藏". Then I assert the store size is 1, since the UI only flips after the request completes. The wrong-answer test waits for "回答错误". That text probably shows before the rest of the result, such as "全站作答". So I'll wait on "全站作答", the later element, and then `assertNotNull` the error text.

The sibling tests have the same kind of race, so they change alongside this one. The exam-tab test should wait for the question stem to render before it taps collect. The daily retry test should wait on the `DAILY_REDO_101` flag, then check that the answers are empty and that `DAILY_COMPLETED_101` is null or empty. That makes its `assertNull` import unused. The principle throughout is to wait on the last observable state, then assert the rest.